SpeedAdapter, the playback-speed list in the live room, still extends an in-project copy of BaseQuickAdapter, while its view holder already comes from the com.chad.library package. It should run on the library's BaseQuickAdapter, like the rest of the adapter stack, so the speed list keeps working on one consistent adapter base.

Right now SpeedAdapter imports BaseQuickAdapter from app.recycler.adapter but pairs it with com.chad.library.adapter.base.viewholder.BaseViewHolder. Its constructor calls a three-argument super with the layout R.layout.item_speed_level, a null data list and a trailing 2. That third argument is specific to the local copy and has an unclear meaning, perhaps a bitmask of defaults. I'll move the import to com.chad.library.adapter.base.BaseQuickAdapter, keep the convert override as it is apart from the comment naming its parent, and call the library's two-argument constructor with the layout and null. I'm not adding some emulation of the extra argument.

The trailing 2 gets dropped, so I need to check that it wasn't doing anything the speed list relies on. Other adapters that extend the local base probably need the same move. After that I'll see whether the app.recycler.adapter copy can be removed. A test should check that the list gets its item_speed_level rows and that convert still formats and highlights the current PlaySpeed the same way.